The theme color callback in the themes screen names its argument "position", yet the value is saved under the key other screens read as a color. That misleads anyone reading the code. It should plainly read as the chosen color, with no change in behavior.

Right now onColorClick takes an int called position and writes it straight into SharedPreferences under utilHelper.COLOR with commit, then calls onBackPressed. The comment hedges by saying it stores "the value the adapter passes". Other screens treat that key as a color, so the adapter probably hands over the color itself rather than a list index. I should confirm that in themeColorAdapter before renaming, because if it really passes an index, renaming would hide a bug rather than fix a name. Assuming it passes the color, I'll rename the parameter to describe what it holds and tighten the comment. Nearby, the adapter is built with a fully qualified com.mukesh.stationcode.adapter.themeColorAdapter type even though the short name already resolves, since the constructor call and the implements clause use it, so I'll drop the package prefix.

I'm doing the same kind of cleanup in AddNameFragment, where onFocusChange's boolean becomes hasFocus. None of this changes behavior: the same key, the same synchronous commit, the same back navigation. A test should pin that tapping a swatch stores exactly the int the adapter reports under utilHelper.COLOR and then returns to the previous screen.